The ring skull model carries its own separate placeholder geometry and rendering code: a flat base box with a smaller box stacked on top, wired up by hand. It duplicates the plumbing the plain skull model already has, and it looks different from that skull for no real reason. The ring skull should simply reuse the skull model's shape and behaviour. It must keep its own model layer ID so existing registration and renderers continue to work. This keeps the two skull models from drifting apart and leaves one place to maintain.

Right now Modelskull_rhing22 extends EntityModel directly. It looks up a single part named "idk" in its constructor. Its createBodyLayer builds two boxes on a 64 by 64 texture at pose (0, 24, 0). It has an empty setupAnim and a renderToBuffer that renders only that one part. Modelskull12 is being turned into a HierarchicalModel that keeps the root, returns it from root(), and defines one 8 by 8 by 8 "skull" box. So the ring skull's whole body can be inherited rather than copied.

I will make Modelskull_rhing22 extend Modelskull12 and have the constructor just call super(root). I keep only its own LAYER_LOCATION, still "modelskull_rhing22" with layer "main", so the registered layer ID does not change. I drop the "idk" field, the local createBodyLayer, and both overrides. I could keep a slimmer copy of the geometry on a HierarchicalModel of its own. That would keep the duplication this is meant to remove, and the skull's shape already fits. Because createBodyLayer is static on Modelskull12, a reference through Modelskull_rhing22 probably still resolves to the inherited method. The layer registration should therefore compile unchanged, but I still need to check how it refers to it.

The main risk is anything that reads the public idk field, which no longer exists. The ring skull's renderer, or any other code using that field, needs a look and an update. Since HierarchicalModel renders from the root, the baked part tree only needs to hold whatever the inherited layer defines. setupAnim stays a no-op through the parent. A test should check that the modelskull_rhing22 layer bakes and that a Modelskull_rhing22 can be built from the baked root. It should also check that rendering draws the single skull box and that LAYER_LOCATION still points at "modelskull_rhing22".